MainThreadTask, the shared Runnable that dispatches on an integer type, still carries two messaging branches. Type 3 re-checks the auto-init setting on a FirebaseMessaging instance, and type 4 logs a slow-intent warning and completes a pending result. These tie the class to FirebaseMessaging and its internal helper types. That messaging work is no longer wanted here, so MainThreadTask should stop handling those types and depend only on the app and SDK classes its other branches use.

Today MainThreadTask switches on type. Case 3 casts action to FirebaseMessaging, takes its g field, locks on it, calls a(), and reads c, falling back to a.f() when c is null. If the result is true it calls d(). Case 4 casts to r0_2.a_2, logs "Service took too long to process intent" with the intent action, and calls b.d(null). Those two branches are the only reason the file imports FirebaseMessaging and r0_2. The other cases (m_2.g, IncodeSentry.a, SelfieActivity.o0 and so on) have nothing to do with messaging. The plan is to delete both branches and both imports and leave the numbering of the other cases alone. Renumbering them would silently change what callers get for a given type.

The open risk is callers. Anything that still constructs MainThreadTask with 3 or 4 now lands in whatever the when does for unmatched values, which I still need to check. So I have to search for every construction site that passes those types and either remove it or move it elsewhere. A test should run MainThreadTask with the remaining types, such as 5 and 6, and check that they still reach IncodeSentry.a and SelfieActivity.o0.